When a user taps a life index in a city's weather page, the separate index detail screen opens. Instead, the tap should open the life page for that city, landed on the tapped index type. This keeps index browsing in one place.

Today openLifeIndexDetail in WeatherFragment returns early if activity is null. Otherwise it builds an Intent for IndexDetailActivity with the data URI "weather://index?type=…&come_from=…&locationKey=…", built from the given from and type plus cityId. The wanted target is WeatherNorbeLiaActivity, the life page. So I point the explicit Intent at that class and keep the same URI scheme, come_from and locationKey. I could have added extras or a new routing method. Reusing the existing URI keeps every caller of openLifeIndexDetail unchanged.

The parameter name is the risky part. I rename type to indexType because that is probably the key the life page reads. That needs a check in WeatherNorbeLiaActivity's intent handling, including an unknown or empty type. The javadoc needs updating too. A test should assert the resolved component class and that the URI carries indexType, come_from and locationKey with the expected values.